The guild UI tests ask about server traffic in several different ways. One style is a yes/no "was this endpoint hit" check, another fetches a request body, and the shop tests go through a separate `Play` helper. The tests should share one way to ask how often an endpoint was called and what the most recent request to it contained. That keeps them consistent and easier to read and maintain.

Today GuildTopTest waits for the reload with `called("guild/myGuild")` and checks the rename with `request("guild/changeSetting")`. These helpers probably come from the guild test base class. The leave-during-battle test asserts `called("guild/leave")`. The shop tests instead call `Play.lastCall`, `Play.text` and `Play.row`. I want a single vocabulary that lives on GameDriver, as static `calls(endpoint)`, `lastCall(endpoint)` and `text(view, id)`. Each test file imports those statically, so every test reads the same way. A count is more useful than a boolean, because a wait can be written as `calls(...) > 0` and a later test can assert an exact number. `lastCall` makes clear which body we inspect when an endpoint fires more than once. The boss-list test depends on that when it switches tabs.

The existing `GameDriver.requests()` ordering check stays as it is. Its local variable named `calls` does not shadow the newly imported static method, since Java keeps method and variable names apart, and the helper is not called again after that point. So it should compile. I still need to check that GameDriver exposes these static helpers and that the old `called`/`request` helpers can be retired. The rewritten tests should still pin down the same behaviour as before. The change-setting request carries the new name, myGuild is fetched afterwards, and the leave call is made before the refusal text appears.